At level 2 or higher, the Unstable effect is meant to act on the surroundings while an earthquake is running. In a real quake it never does. It keys off the wrong map variable, and the test only passes because it sets that variable by hand. The effect should work during an actual quake.

UnstableTickProcedure fires its level-2 branch only when the Unstable amplifier is at least 2 and MapVariables.quakeTime % 20 == 10. The quake's running countdown is probably PquakeTime, not quakeTime, so a quake started normally probably never meets the condition. The test hides this by writing game.vars().quakeTime = 30 and currentLv = 1e6 directly. I'll switch the check to PquakeTime and keep the mod-20 rule. When no quake is running the value is 0, and 0 % 20 is never 10, so nothing should fire outside a quake.

The test should stop poking variables and go through the real path. It teleports Dev to 0 50 0 and fills the space around him with air. It turns off the earthquakeDestory and enableFault gamerules, so any block change comes from the effect and not from the quake itself. It starts a quake with the earthquake command run as Dev and gives unstable at amplifier 2 for 30 seconds. It then ticks 100 times so the countdown passes a value that is 10 mod 20. The existing assertion still has to hold: grass blocks change within 32 of 0 63 0.